Some local names in CaiAppUtils make the code misleading. Exceptions are caught as `ignored` but are then printed, so they are not ignored. The process-name reader is a one-letter `r`. Rename these so each name says what the value does. Behaviour stays exactly as it is.

In getProcessNameFromProc the code opens /proc/<pid>/cmdline with a BufferedReader named `r`. It reads one line, trims it, closes the reader and returns the result. Any exception goes to a catch whose variable is called `ignored`, yet that catch calls printStackTrace on it, and then the method falls through to return "". The reflective getProcessName path has the same `ignored` catch that also prints. A reader expects `ignored` to mean the exception is swallowed silently, so the name works against the code. I'll rename the exceptions to `e` and the reader to `reader`. CaiActivityUtils gets the same clean-up at the same time.

This is a pure rename. I am not adding try-with-resources, and I am not changing the case where readLine returns null. The comment already says that case lands in the catch, so I leave the comment alone. The reader still is not closed when an exception is thrown, which is out of scope here. No tests are needed beyond checking that it compiles and the existing tests still pass.